PhotoItemBinding, like many sibling view-binding classes, does not compile. Its inflate method marks the parent parameter with an unclear annotation, @Nullable2, and the file has no imports for the nullability annotations it uses. Fix it so the bindings build and the parent parameter is correctly marked as optional.

Right now PhotoItemBinding.inflate annotates its ViewGroup parent with @Nullable2. That name is unclear and almost certainly resolves to nothing. The file also uses @NonNull without importing it, so compilation fails at both annotations. The intent is plain from the method body. It always inflates R.layout.photo_include_item with attachToParent set to false and lets parent only supply layout params, so parent really is nullable. The right fix is the standard androidx annotation, not a new Nullable2 type that would only make the odd name permanent. I'm importing androidx.annotation.NonNull and androidx.annotation.Nullable at the top and changing the parameter to @Nullable, leaving the method body alone.

The same defect shows up in ScanBinding, SnapBinding, TabItemBinding, ItemCityBinding, FrgCityBinding and other bindings, so they get the identical fix. I'll search the whole project for any remaining @Nullable2. The check that matters is that these classes compile and that inflate with a null parent and attachToParent false still returns the layout root.